Cloning a FinalAllocParam currently discards its brokers and sortBy arrays, so getBrokers and the sortBy values on the copy come back null even though the original has them. A clone should keep both values, and arrays the two beans do not share.

Right now clone() calls super.clone() and then explicitly sets bean.brokers and bean.sortBy to null. The brokersNull and sortByNull flags keep the values copied from the original, but the data itself is gone. Any caller that clones a param and expects an equivalent object silently loses the broker list and sort order. Other fields are treated differently: the clone deep-copies finalAllocData and order by calling clone on them.

I want the string arrays to be copied the same way. Keeping the shallow reference left by super.clone() is not enough, because then changing an element through either bean would change both. I'll copy each array when it is non-null and leave null as null. The arrays hold Strings, which are immutable, so a shallow array clone gives enough independence. The null flags still carry over untouched. Both comments need rewording, and the one on sortBy still points to brokers for comparison. A test should clone a bean with both arrays set and check that the contents are equal. It should also check that the arrays are different instances, that changing an element in one does not show in the other, and that null arrays stay null.